The OTA activity test runs its own copy of the loop that lets simulated time pass. On each pass it pulls started-service intents off the application, builds or restarts a BluetoothLeService by hand, idles the main looper, and sleeps briefly. This duplicates work that the shared test helper is meant to do for every test. Each copy can drift from the others, and the test ends up holding its own service controller. The test should advance time through the common helper, with the same 30-second overall limit as today, so its behaviour matches the other tests.

Today `until` in OtaActivityTest loops for up to 30000 ms of wall time. On each pass it drains `shadowOf(app).getNextStartedService()` and skips any intent that is not for BluetoothLeService. The first matching intent creates the `service` controller through `Robolectric.buildService`, and every matching intent is then delivered with `withIntent(...).startCommand(0, 0)`. After that it idles the main looper by 100 ms, checks the condition, and sleeps 5 ms. Only the condition check and the deadline belong to this test. Dispatching service intents and advancing the looper are generic, and `TestUtil.run` exists to do exactly that with a time argument.

So I'll replace the body of each pass with `TestUtil.run(100)`, keeping the 30 s deadline and the condition check. The `service` field then has no purpose, so it goes, along with the imports that only it and the old loop body used: `Looper`, `ServiceController` and `Duration`. I'm also dropping the `Thread.sleep(5)` and its InterruptedException handling. I'm assuming `TestUtil.run` already hands BluetoothLeService intents to a single instance the way this loop did, which I'll confirm before relying on it. If it creates a new service per intent, or doesn't process started services at all, then tests that depend on one persistent service would behave differently. I also still need to check that nothing else in this file uses the `service` field.

Without the sleep, the loop spins only on simulated time until either the condition holds or 30 real seconds pass. That's fine as long as `TestUtil.run` makes progress on each call. The existing OTA tests are the check here: they should still pass unchanged, which shows the shared helper drives BluetoothLeService the same way the local loop did.